The user-center binders use data binding classes whose names don't match the layouts they bind. Examples are StatsItemBinding and AccountItemBinding. The generated binding names should follow a consistent per-screen naming, so each binder's card is easy to trace to its layout. That keeps the user-center list maintainable.

UserCenterStatsBinder extends BaseBinder parameterized with StatsItemBinding, and its bind method takes that type. It sets a title from DialogEvents.statsTitle and applies viewModel.currentValue. Its sibling binders (account, settings, generic item, logout) have the same pattern, each with a loosely named binding. The binding class name comes from the layout file name. So the real need is renaming the layouts to an item_user_center_* scheme, which makes this class ItemUserCenterProgressBinding. The alternative is keeping the old names and documenting the mapping, but that leaves the naming inconsistent.

In this file only the import, the generic type argument and the bind parameter type change. The bind logic stays the same, including the comment that a null value leaves the previous value or max in place. The layout's variables (title and the value/max setters) probably must keep their names, or the setters won't exist. Every other binder's types and any remaining references to the old layout names need the same update. Probably the best test is a build plus a check that the stats card still renders its title and progress.